The event detection settings screen, like the other BLE settings screens, still reads its connection flags and switch values from an older constants class. Meanwhile, the satellite locate screen already uses the dashcam constants class. Two sources for the same values can drift, and the old class should be retired. The screen must keep behaving as it does now. The right presenter must be chosen for each connection type. Turning detection off must send the same value. Turning it on must still ask the user to confirm first.

Today `initPresenter` compares `BleSettingActivity.connectionType` against `Constants.VersionFlagOneBis` and `Constants.VersionFlagTwoBis`. The first builds an `EventDetectionPresenter`, and the second builds a `SettingEventDetectionPresenter` from the BLE device. `setDetectionOff` clears `showSuccessSnack` and sends `Constants.VersionDefaultZero`. `onSwitchChanged` treats `Constants.SwitchOpen` as the "on" value. For that value it shows the wire alert, with `setDetectionOff` as one path and `saveParkingEnable(value)` as the other. `SetSatelliteLocateAct` already compares against `DashCamConstants`, so this screen and others such as `SettingHDRActivity` are the stragglers.

I'll switch the import and every reference to `DashCamConstants` and keep the names wherever a same-named member exists. `SwitchOpen` is the awkward one. I plan to use `DashCamConstants.VersionDefaultOne` for it, paired with the `VersionDefaultZero` already used for "off". That only holds if `VersionDefaultOne` equals the string `SwitchOpen` had, and I still need to check this. If they differ, an "on" event would skip the confirmation dialog and fall into the else branch. Keeping the old class around just for `SwitchOpen` would defeat the point of the move.

The same move has to happen in the other settings activities and in `DeviceSettingPresenterImpl`, where the `TIME_LAPSE` branch checks `VersionStateOff`. Any remaining imports of the old class should be searched for before it is removed. A test should pin down three things. An "on" value from `onSwitchChanged` shows the confirmation rather than saving directly. Each of the two connection flags yields its matching presenter. Turning detection off passes the zero value to `setEventDetection`.